The gift and seat animation holders use field names that do not say what the fields hold. A "finished" flag really marks a holder as released. A "sequence" is the id of the current request. A "seatIndex" probably holds the icon resource being shown. The callback code that starts SVGA playback and the pulsing seat-icon animation should use names that match each field's role, so readers can follow the stale-request checks. Behaviour must not change.

In the task runner, the SVGA branch casts the holder to GiftAnimHolder. If the holder is not flagged, and the runner's attempt value equals the holder's counter, it sets the loaded SVGAVideoEntity on the image view and starts it. The seat branch starts an infinite reversing scale pulse between 0.55 and 0.66 over 550 ms, but only when the seat holder's stored value equals attempt, and then keeps the animator on the holder. Both comparisons are stale-result guards. The old names hide this: "sequence" reads like an ordering and "seatIndex" like a position. The guard actually compares against whatever id was most recently requested, and for the seat that is probably the icon resource.

I am renaming fields in GiftAnimHolder and SeatAnimHolder to released, animView, currentId, iconRes and iconAnimator, and this runner has to follow. The holder classes, and every other site that writes these fields, need the same update. I still need to check all of those writers. Adding accessors or a separate token object would add structure, but plain field renames keep the control flow identical, which is what I want. The early returns, the animator values and the equality checks all stay as they are. A test should pin down three things: a released gift holder never starts playback; a mismatched id skips both the SVGA start and the seat pulse; and a matching seat id stores the started animator on the holder.